When a message center request fails, the listener gets a result with a null url, so callers can't tell what went wrong. On failure, the result should carry the error data in its url field, so that failure handling can report or act on the cause.

At the moment the listener callback always builds a NetworkResult with url set to requestUrl, and on failure that value is null. The comment in onResponse says as much. The request treats 200 and 202 as success. Any other outcome hands the listener a result whose url is null. The error text in message is thrown away unless it happens to match what goes into errorMessage. I want the failure path to fill url from message, which already holds the error data, and to keep requestUrl for success.

A simple conditional on isSuccess does this without reshaping the result object or adding a field. responseBody and errorMessage stay as they are. The onResponse comment has to be updated to match. Callers that check url for null to detect failure probably need a look, since they would now see a non-null value. A test should pin down both cases: on success, url equals requestUrl, and on a non-200/202 status, url equals the error message.